Two methods in AppUtils declare local variables that they never use. One holds a default layout text in the cursor-selection code, and the other holds an initial offset in the int-to-high-bits helper. They trigger unused-variable warnings and mislead readers into expecting them to matter. Clean these up without changing any behaviour.

In applyCursorSelection, the update branch reads TextLayoutUtils.DEFAULT_TEXT into defaultText. It computes the offset before that and cursorRect after, and as far as I can tell defaultText is never referenced. The comment about measuring default text for an empty string probably refers to a measurement done elsewhere, so I still need to check the rest of that branch before deleting the variable. In intToHighBits, the local initial copies IntOffsets.INITIAL, but the method only returns (long) value << 32. That local is plainly dead.

The fix is to delete both declarations and not route the values into the logic. Reading a static constant has no side effects unless class initialization matters, and that is unlikely here. The computed results stay exactly the same. A test that pins down that intToHighBits(value) still places value in the upper 32 bits is enough. It should include a negative value such as -1, whose upper half comes out as 0xFFFFFFFF. The existing cursor-selection tests should also still pass.